The list base classes implement the BaseQuickAdapter listener interfaces under short, opaque names: j_2, h_2 and l, with callbacks m(), a() and w(). Nobody can tell from these names which method handles load-more, item clicks or child clicks. Subclasses that override them are easy to get wrong, and the code is hard to read. The adapter listener contracts and their callbacks should use readable, conventional names throughout the list activities, fragments and their subclasses.

BaseListActivity2 implements BaseQuickAdapter.j_2, h_2 and l. It overrides m() as the load-more hook. That hook only asks for another page when the adapter holds at least pageSize items and the last page was full. It also has two empty click hooks, a() and w(). From the call sites, a() is probably the item-child click and w() the plain item click. PlatoonForYouActivity2 reads the child view in a() and does little in w(), and AddressItemClickListener implements h_2 with a() for its delete and edit buttons. So h_2/a maps to OnItemChildClickListener.onItemChildClick, j_2/w maps to OnItemClickListener.onItemClick, and l/m maps to RequestLoadMoreListener.onLoadMoreRequested. I need to get that pairing exactly right, because a swapped rename still compiles when both methods share a signature. I rename the interfaces on the adapter itself rather than adding wrapper interfaces. Wrappers would leave two names for one contract.

The comment above this.data that mentions m() has to follow the rename. The other list bases need the same work: BaseListActivity, BaseListFragment, BaseListFragment2, every subclass that overrides or calls super on these hooks, and Kotlin implementers such as AddressItemClickListener. Anything that still refers to the old names will stop compiling, which helps me find them all. A check should confirm that tapping an item still reaches onItemClick and tapping a child still reaches onItemChildClick. It should also confirm that load-more still stops after a short last page and still fetches the next page after a full one.